In P15 and the other countdown exercise screens, a pause followed by a quick resume can leave the old timer still running next to the new one. Then two timers tick at once, the seconds label jumps or finishes twice, and the next step can fire twice. Resuming should leave exactly one countdown running, from the saved remaining time.

Right now P15 starts its countdown with an anonymous CountDownTimer and keeps no reference to it. Pausing or cancelling only sets isPaused or isCanceled. The comments say the timer cancels itself on its first tick after either flag is set. Resume builds a second anonymous timer from timeRemaining. Nothing holds on to the first timer, so the only thing that stops it is that self-cancel on a tick. If the user resumes before that tick runs, the resume path has probably cleared the flags already. The old timer then sees both flags false, keeps counting, and runs alongside the new one.

I'll keep the timer in a field, countDownTimer. Both the initial start and the resume assign to it, and resume calls cancel() on any existing timer before creating its replacement. That way the fix no longer depends on tick timing. The flag checks inside onTick stay as they are. The same field pattern goes into the sibling activities. Where a shared start method restarts the timer, it cancels the old one first. Some activities only get the field at initial creation, so their resume paths still need a look. A test should pause, resume before 100 ms pass, and check that onFinish runs only once.